The menu list item binding looks up its required child view through `R.ViewIds.text_name` rather than the standard `R.id` resource class. The other bindings are moving to `R.id`. This one should match them so it resolves IDs the same way and stays consistent with the rest.

Right now `CardViewMenuListItemBinding.bind` uses `R.ViewIds.text_name` twice. The first use finds the child `ImageView` through `ViewBindings.findChildViewById`. The second use gets its resource name for the `NullPointerException` message when the child is missing. It is unclear why there is a `ViewIds` nested class. The sibling bindings, such as `SpringDotBinding`, are switching to `R.id.*` and dropping the `R.ViewIds` import, so this file should use `R.id.text_name` in both places. I am not aliasing `ViewIds` or keeping a bridging class, because the goal is one ID source everywhere.

Both references have to change together. Otherwise the lookup and the error message could name different IDs. The null check, the message text and the `LinearLayout` root cast stay as they are. Other files that still refer to `R.ViewIds` probably need the same edit. A test should bind a layout that lacks `text_name` and assert that the exception names that ID. It should also bind a complete layout successfully.